The `reify` overrides in the per-production `Prodleton` classes give their parameters different names from one class to the next. Here it is `annoNames`/`annoASTs`, and other classes use `annAST`, `namednames`/`namedASTs`, `_anno_names`/`_anno_values` or `annNames`/`anns`. This makes the classes hard to read side by side and hard to grep. The goal is one consistent naming for the annotation parameters across all of them, with no change in behaviour or error messages.

In this `Prodleton`, `reify` takes `origAST`, `rules`, `resultType` and `childASTs`, which already fit the common convention. The annotation parameters are called `annoNames` and `annoASTs`. The method asserts that their lengths match, compares the names against an empty expected array with `Arrays.equals`, and on a mismatch throws a `SilverError` that renders the received names through `Util.namesToString(..., "none")`. Nothing is wrong with that logic. The problem is that sibling classes spell the same two parameters several different ways. Some of them also rename the leading parameters, using names like `originTree`, `coreAstType` or `_children`.

I am settling on `annotationNames` and `annotationASTs` everywhere. They read clearly and sit well next to `childASTs`. I want to rename in place and nothing more. Pulling the shared checks into a helper or restructuring these classes would be a bigger change, and I don't want it mixed into a naming cleanup. In this file, that means the signature, the assertion, the `Arrays.equals` argument and the `namesToString` argument. The error strings, the expected-name arrays and the reification of child 0 as `silver:compiler:definition:core:Expr` stay exactly as they are.

Parameter names are not part of a Java override's contract, so callers that go through `RTTIManager.Prodleton` are unaffected. The only risk is a reference I miss, which would fail to compile. Any other `Prodleton` files still using the old names probably need the same treatment. The existing reify tests should be enough: a call with unexpected annotations must still produce the same message.